The used-car pager row on the home screen attaches an auto-scroll controller to its ViewPager. That is not the behaviour we want here. The row should instead give an elastic bounce when the user drags past the first or last page, matching how the other swipeable rows feel.

Right now onViewInflated finds pagerUsedVehicle and constructs an AutoScrollController around a ViewPagerWrapper. It relies on construction alone to attach itself to the pager and never keeps a reference. So the pager gets auto-scroll behaviour, not edge feedback. I'm swapping in the overscroll library's HorizontalOverScrollBounceEffectDecorator, wrapped around a ViewPagerOverScrollDecorAdapter. That decorator also hooks itself up when it is constructed, so the same fire-and-forget call shape and the existing comment still hold. I'm keeping the layout-params override untouched.

The overscroll library has to be on the module's dependencies. The old ui.pager.scroll.effect.decor imports may still be used elsewhere, so I need to check before dropping anything. The adapter probably takes over the pager's touch handling, so I'll look for any other touch listener on this pager that could conflict. To test, I'd check that dragging past either end of pagerUsedVehicle bounces back, and that paging in between is unchanged.